In the settings screen's logout confirmation dialog, the cancel-button handler carries a redundant explicit cast to DialogInterface.OnClickListener, and the file needs an extra import just for that cast. Remove this noise so the cancel handler reads like the confirm handler.

Right now the logout prompt builder passes its cancel callback as a lambda wrapped in a cast to DialogInterface.OnClickListener. The confirm button, set up a few lines later through setConfirmButton, takes a plain (dialog, which) lambda with no cast. The cast is probably a leftover. The import of android.content.DialogInterface appears to exist only to support it, so the cast adds clutter and makes the two handlers look different for no reason.

I'll drop the cast so the lambda is passed directly, the same way the confirm handler is. I'll also remove the DialogInterface import, but first I need to check that nothing else in the file uses it. Behaviour should stay the same: tapping cancel still calls dialog.dismiss(). One thing to confirm is that setCancelButton has a single overload taking an int and a functional interface. If a second overload exists, the lambda would become ambiguous without the cast, and that would show up as a compile error. Beyond the build succeeding, a quick manual check that cancel closes the dialog without logging out is enough.